The code that loads a translucent web page over the current activity is hard to read. It uses raw numbers where platform constants exist: -1 for MATCH_PARENT, 0x00000000 for a transparent color, and the string "window" for the window service. The context held by JsKit has a name that suggests a floating view. It also has throwaway locals and a needlessly indirect cast. Please tidy this so the code says what it means, without changing behaviour. Similar cleanup in ViewportResizer is welcome, since it has an empty companion object and a redundant cast.

JsKit keeps a weak reference to the context passed into init in a property called floatingViewRef. What it actually holds is a plain Context, not any floating view, so the name misleads anyone reading init or the places that use the reference. I want to rename it to contextRef and assign it directly, dropping the local `ref`. The property is public on an object, so other files that read floatingViewRef will break. I need to search the project and update every reference as part of the same change.

In the translucent branch of the load path, the main-thread block copies `activity` into a local `context: Context` only to pass it to JsWebFrameLayout. I'll pass `activity` directly. The container lookup wraps a safe cast in `let`. Because `as?` on a null receiver already yields null, `content as? ViewGroup` behaves the same and reads better. The fallback to `activity.window.decorView as? ViewGroup`, and the WindowManager path when both casts fail, stay as they are.

Most of the noise is literals. `setBackgroundColor(0x00000000)` on both maskView and webView becomes `Color.TRANSPARENT`, which is the same int value, so I add the android.graphics.Color import. Every `LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That covers the webView inside maskView and the FrameLayout, RelativeLayout, LinearLayout and generic branches of the `when (container)`. MATCH_PARENT is -1, so the layout is unchanged. Once that is done, the comment's "-1 is MATCH_PARENT" note no longer explains anything, so I trim it. `getSystemService("window")` becomes `getSystemService(Context.WINDOW_SERVICE)`, whose value is that same string.

The elevation loop caches `container.childCount` in `cc` before iterating. Inlining it into the `until` range changes nothing, because Kotlin evaluates the range bound once, and the loop only reads children and adjusts maskView's elevation. The removeView before it guarantees maskView is not yet a child, so the count still reflects only siblings. I'm deliberately not restructuring the `when` into a single ViewGroup.LayoutParams. Keeping the container-specific subclasses avoids any difference in how each parent treats its params, and that's outside a readability change.

In ViewportResizer the `companion object` is empty and can go. The content lookup does `findViewById<View>(...) as FrameLayout`. Using the generic `findViewById<FrameLayout>` expresses the same expectation. One nuance: the explicit cast throws on null, while the generic form returns a platform type. A missing content view then surfaces one line later, at `getChildAt`, as an NPE rather than a cast failure. Either way it is a crash on misuse, and the comment already says to call this after setContentView.

There is no behaviour to newly test. A useful check is that the translucent overlay still ends up full-size and transparent in each container type, and is added above elevated siblings. It should also fall back to a floating window when no ViewGroup container is found. A compile across the project confirms that every user of the renamed contextRef was updated.